The screen for creating an auction session already lets a seller enter a title, times and a phone number and save the session. After saving, the list shows a single "添加拍卖鸽" row. What happens when that row is tapped is not pinned down. Tapping the words 添加拍卖鸽 should open the add-pigeon screen for the session that was just saved, carrying that session along so pigeons attach to it. Tapping the 说明 beside it should still open the fee dialog. Without a check for this, the step from creating a session to filling it could break and nobody would notice.

The existing test for the create-subject screen goes as far as saving a session. It then checks that the adapter holds exactly one entry and that this entry is an AuctionPigeon with itemType 1, which is the add row. Nothing after that is checked. V-40 covers the next step: the add row has to hand the seller over to AuctionPigeonAddActivity, and the session sent with it has to be the one the server returned. In the test's answer that session's id is 9.

The row has two targets. The 添加拍卖鸽 words open the add screen, and the 说明 beside them opens the fee dialog. So a performClick on the whole row would be wrong: it might fire the wrong listener, or a row-level listener that the real layout never reaches. I want the test to act like a finger. I'll find the row as it is shown with AuctionTestSupport.shownRow, find the 添加拍卖鸽 text view inside it with findText, and take the centre of that view. Then I'll send an ACTION_DOWN and, 100 ms later, an ACTION_UP to the row at that point. This uses normal touch dispatch, so whichever child really owns that spot gets the tap. If the word's listener sits on a parent or child of the text, the test still passes as long as a real tap would work. The coordinates come from getLeft and getTop of the word, which are relative to its parent. I still need to check whether that parent is the row itself; if the word is nested deeper, the point has to be adjusted.

The new activity may be started after a posted runnable rather than at once. So I'll wait with AuctionTestSupport.waitUntil until peekNextStartedActivity is not null, and only then take the intent with getNextStartedActivity. The test should fix two things: the component class name equals AuctionPigeonAddActivity, and the serializable "data" extra is an AuctionProject whose id is 9. The id check proves that the saved session is passed along, not an empty or newly built project.

This needs imports for Intent, SystemClock, MotionEvent, Shadows and AuctionProject. I'll also widen the class comment to mention V-40. No production code has to change unless the test shows the row does not yet behave this way.